Access checks on nodes are called with raw integer masks such as 268435456, so nobody can tell which right each request demands. Copying a node into a parent needs the same "create" right that adding a node needs. That should be plain at every call site so it is easy to review and hard to mistype.

Right now CopyNode resolves the parent with MtdEngine.getValidTranslatedNode. It then calls checkNodeAccess with the literal 268435456 and the message "Недостаточно прав для копирования узла". AddNode and CreateUser pass the same number for adding a node. DeleteNode, RegistrateReplication, GetAuditInfo and the content requests use other literals: 536870912, 134217728, Integer.MIN_VALUE and 1073741824. These values look like single high bits of an int mask, but nothing in the code names them.

I am putting named constants in inform.agent.mtd.AccessMask and using them at every call site. I am not writing a per-file constant or a comment next to each number, because a shared name keeps all the requests consistent. In CopyNode that means AccessMask.CREATE. I need to make sure the constant's value is exactly 268435456 and is typed to fit checkNodeAccess's parameter, so behaviour does not change. READ must stay equal to Integer.MIN_VALUE, the sign bit. A test should check each constant against its old literal.